Editing a reminder's time loses the AM/PM part. If a reminder set for 04:30 PM is edited to 08:15 AM, the new hour and minute are saved but it stays marked PM. The list shows the wrong time and the alarm goes off twelve hours late, or not at all. An edited reminder should be stored, listed and fired at exactly the time picked. A title-only edit must keep the stored time, AM/PM included. Tests should also show that a due alarm fires only the reminder for that moment, not one twelve hours off or a month away.

Today the edit path in ReminderDialog calls CrudeReminder.UPDATE_REMINDER with the id, title, two-digit hour, minute and "pending". That overload writes title, hours, minutes and active, and its own comment says ampm keeps its stored value. Hours are held as a 12-hour string next to a separate ampm column. So moving from afternoon to morning changes the digits and leaves "PM" in place. The row then means 08:15 PM, and both the card and TheAlarm read it that way.

The fix gives UPDATE_REMINDER an ampm argument, and the dialog passes its AMPM through. I write ampm only when it is non-null, not always. The title-only edit is the reason. When the user never opens the time picker, the dialog's AMPM is probably unset, and writing a null would wipe a good "PM". Hours and minutes in that case presumably come from the stored row, because the existing title-only test already expects 07:15 to survive. I still need to check what the dialog's HOUR, MINUTES and AMPM hold when no time is picked. The comment on UPDATE_REMINDER should say that ampm is rewritten only when given. Another way would be to store a 24-hour hour and drop ampm. That would touch the schema, the sync rows sent to the server and every reader, so carrying the existing field is the smaller, safer step.

In the tests, the old editChangesTitleAndTime compared only "09:30" and never looked at AM/PM, which is how the bug got through. I want a helper that builds a reminder from a Calendar the way ReminderDialog stores one. That means the year, the month plus one, the day, a zero-padded 12-hour hour with 0 shown as 12, the minute, and "AM" or "PM". The edit test pins the clock to 08:15 with a new atTime in AppTest. atHour becomes atTime(hour, 30), so its behaviour is unchanged. The test stores a 16:30 reminder for today, edits it to 8:15 and checks the stored "08:15 AM". It checks the card's txv_set_time text "08 : 15 : AM". It then sends a broadcast to TheAlarm and expects the row to turn "active". That last check proves the alarm now agrees with the stored time. The title-only test stores a PM reminder and expects "07:15 PM" back.

The alarm test also needs work. It used to sleep until it was clear of a minute boundary and build the due reminder from TheAlarm.getTimeDate(), which yields "dd hh:mm". That format has no AM/PM and no month. If TheAlarm matches on it, a 10:30 AM reminder would fire at 10:30 PM, and a reminder on the same day next month would fire too. I still have to check how TheAlarm compares, but the test should pin it down whatever the answer. Pinning the clock with atHour(22) removes the sleep, and the reminders get built from Calendar.getInstance(). Reminder 1 is due now. Reminder 2 is twelve hours earlier, at 10:30 AM the same day. Reminder 3 is one month later. The test expects only the first to turn active, and the notification 296 to appear.

One edge case is midnight and noon, where Calendar.HOUR is 0 and must be shown as 12. The helper handles that, though none of these tests runs at that hour. The pinned clock sits on a whole minute of the test's time zone. Each test then runs well inside that minute, so "now" cannot slip across a boundary between insert and fire.

Other callers of the five-argument UPDATE_REMINDER will fail to compile and need looking at, probably passing null to keep the old behaviour. Sync code that uploads reminders should already carry ampm from the row, but that is worth a check too.